Three UI test classes (ReportBillViewTest, FAQViewTest and ManagerFundReceiptsViewTest) each carry their own private copy of the same helper. It reads the colour a chip shows by drawing the chip and sampling one pixel. Any fix to that logic has to be made three times, and the copies can drift apart. The tests should share one implementation so that chip colour checks behave the same everywhere.

In ReportBillViewTest, the private static fillOf(View) draws the chip into an ARGB_8888 bitmap. It then returns the pixel 5dp in from the left edge, scaled by display density, at half the chip's height. The test compares that pixel to R.color.selectedChip for the first month chip in monthRec. FAQViewTest and ManagerFundReceiptsViewTest have the same method, with the same javadoc and body. The helper needs nothing from any of these test classes, so it fits in AppRunner. AppRunner already holds the shared test utilities, such as idleUntil. It is better there than in a new utility class or in one screen-specific helper like Screens or FundKit.

I'll add a public static fillOf to AppRunner that takes android.view.View and keeps the body exactly as it is. Sampling then stays 5dp in and at mid-height, so no assertion changes meaning. In this file I import com.obrinix.AppRunner, call AppRunner.fillOf and delete the private copy. I do the same in the two other test classes. After the move, the android.view.View import here may no longer be used. That needs a check, since other parts of the file may still use it. No new test is needed. The existing selectedChip assertions in all three classes should still pass, which shows the shared helper behaves the same as the copies did.